Several screens have no way through the shared navigator to reach destinations they need. Signing in to a specific service does not point the sign-in screen at that service's server. An account that has lost its authorization cannot be sent back to sign in. The account's activated devices cannot be opened. The gift campaign's error screen has no "contact us" route. The radio cannot be opened with the issue's version. The navigator also does not record whether the user signed in or skipped the offer. Callers need these routes from one place, so they stop wiring them up separately.

The navigator already builds issue arguments through createIssueBundle, which takes a title, cid, date, service name and back-pageview flag. It can open a generic server sign-in through openServerLogin, and it pushes dialogs and controllers with its transition handlers. Nothing in it sends a caller to sign-in for a particular service, to device management, or to the feedback e-mail. There is also nowhere to keep whether sign-in happened or was skipped, so callers that need these have nothing shared to call.

I'll add the routes as thin layers over what exists rather than new plumbing. The radio arguments reuse createIssueBundle with a null date and add "issue_version" as an int, so the keys stay the same as the issue screen's. Per-service sign-in wraps openServerLogin and sets "SERVER_URL" from the service's url. The account-recovery path looks the service up by id through the service manager and goes through that same sign-in. Device management pushes a DeviceManagementFragment carrying "service_id", using createTransitionHandler(true) for both push and pop. "Contact us" hands the router's activity to FeedbackEmailHelper.sendFeedbackEmail. For now the source argument is only carried along and does not change the behaviour. The signed-in and skipped states become two plain boolean properties that start false.

Edge cases matter here because most inputs are nullable. With null args, sign-in starts from an empty Bundle. If the service is null or has no url, SERVER_URL is simply left out. An unknown service id probably yields a null service, so the user still reaches the general sign-in. A null router, or a router with no activity, does nothing instead of crashing. Device management with no service opens without "service_id".

Callers elsewhere still need a look so they use these routes. Tests should pin down a few things. The radio bundle should have no date and carry "issue_version". Sign-in should receive SERVER_URL only when the service has a url. Device management should receive the right service_id. Null routers should be ignored silently.